Load-mode values are written as bare numbers (10, 11, 12) throughout the base activity and across the list screens and fragments. Nothing says which number means pull-down, pull-up or first load, so readers have to guess, and typos go unnoticed. The codes should be named and shared.

In BaseActivity the loading view picks a gray background when loadMode is 1 or 12. On failure it hides loadingView when loadMode is 10 or 11, and hides loadFailView for other nonzero modes. The same 10/11/12 values are also passed into request, sendRequest or sendAllRequest calls and checked in success and failure branches in CommonContactActivity, ChengYunCarListActivity, CommonUseCarFragment and DcjFragment. Only comments say what they mean: 10 is pull-down refresh, 11 is pull-up load-more, 12 is the default first load. I'll point every use at the named codes pullingDown, pullingUp and defaultLoad in the existing Constants class, keeping the same numbers so behaviour does not change.

I'm leaving mode 1 and 0 as literals for now. Their meaning is unclear to me, and giving them a wrong name would hide that. Constants.defaultLoad, pullingDown and pullingUp must still equal 12, 10 and 11. Any server or intent code that depends on those values probably needs a look. The files not covered here need the same sweep. A test should confirm that first-load, pull-down and pull-up still produce the same loading-view background and the same visibility on failure.